The contains check in CacheStorageImpl gives wrong answers. For "file" and "sp" keys it calls a method that does not answer whether the key is stored. Callers get a misleading boolean, so the check should report whether the key actually exists in each backend.

In the background runnable, keys starting with "file" go to the NamesDeviceNormalize_2 helper and keys starting with "sp" go to WantsHoldingClassifier_2, this time with module.context(). Both branches then call WantsHoldingClassifier on the helper and pass the result to callback.NamesDeviceNormalize. The callback method is NamesDeviceNormalize, so the lookup on each helper should probably be the method with that same name. WantsHoldingClassifier seems to be a different operation on these helpers, though I still need to check what it does. The names are unclear, so I'll confirm in the helper classes that NamesDeviceNormalize exists with matching signatures (key only for the file helper, context plus key for the sp helper) and that it returns a boolean.

The fix is only to change which method each branch calls. The prefix routing, the null check on callback and the way the result is passed all stay as they are. Keys matching neither prefix are left alone. A test should store a key in each backend, check that contains reports true, then check that a missing key reports false. It should also confirm that the check has no side effects on what is stored.